In the screens that download PDFs, images and JSON archives, the integer parameter that carries the page or image index is called `flag`. In the smart-film screen it hides a boolean field with the same name. Readers can confuse the two, and the failure callback needs a qualified reference to reach the field. The index should read as an index, with no change in behaviour.

`downLoadPdf(String url, final int flag)` uses its int argument for one thing: the cached file name, `Constants.PDf + flag + ".pdf"`. The activity also has a boolean field `flag`, which the failure Runnable resets to true. The parameter shadows that field inside the anonymous classes, so the code has to write `SmartFilmActivity.this.flag = true`. That is easy to misread, and a careless edit could end up pointing at the wrong `flag`.

I could rename the boolean field instead. That field is probably read elsewhere in the activity, though, while the parameter is local. So I rename the parameter to `index`, and the callback can then set the field with a plain `flag = true`. `CaremaActivity` uses the same `flag` name for the same index in `prepearData`, `jsonDcomPre` and `downLoadReFiles`, and `MultiFramePlayActivity` uses it in those and in `headDcomp`, so I rename it there too for consistency. Their path strings and `message.arg1` values stay the same.

A test should check two things. A download for a given index is still written to that index's PDF path, even when it arrives late. A network failure still sets the boolean `flag` back to true.